The audit-failure popup shows the wrong title. When a clipped explanation video fails review, it says "审核不通过". When the item's own audit fails, it says "剪辑审核不通过". Each title should match its description, so sellers can tell a rejected clip from a rejected explanation.

In the goods list adapter, the branch that checks `item.clipVideo != null && item.clipVideo.clipVideoAuditResult == 0` sets the generic title "审核不通过". Its description, though, is about a rejected clip. The else branch sets "剪辑审核不通过" next to the text saying the explanation doesn't match the product. The titles are simply swapped between the two branches. The descriptions are already right, so I only swap the two title strings and leave the conditions alone. The existing comment says a failed clip wins even when auditResult is also 0, and that ordering stays.

The same swap appears in the other confirm-pop sites in TimeMovingGoodsListAdapter and TimeMovingLiveListAdapter. One of those uses the inverted condition (`clipVideo == null || clipVideoAuditResult != 0`), so I swap the titles there by branch meaning, not by position. A test should cover a clip with clipVideoAuditResult == 0, expecting "剪辑审核不通过", and a null clipVideo, expecting "审核不通过", with the matching descriptions in both cases.